The sleep-timer code in the training module sets and checks the music player's play mode with bare numbers like 0 and 3. Nobody reading those calls can tell which mode is meant, and they would silently break if the mode values ever changed. The timer dialog, its view model and the floating player's stop action should name the play modes they mean, and behaviour should stay exactly the same.

In SelectTimeViewModel, the option switch calls MusicManager.setPlayMode(0) for the timed choices (cases 1–4, with setLoop of 0, 30, 60 or 90). The default choice calls setPlayMode(3) with setLoop(0). SuspensionViewModel's close action stops playback, resets the loop to 0 and sets mode 3. SelectTimeDialog checks whether getPlayMode() == 0 when the loop is 0, to decide whether to call hideImge(1). The magic numbers are the problem. It looks like 0 means list-loop play and 3 means single play, and the service package's MusicConstant already seems to hold named play-mode values. I still need to confirm that MPM_LIST_LOOP_PLAY is 0 and MPM_SINGLE_PLAY is 3. If they differ, this turns into a behaviour change.

I'll use those existing constants rather than add local ones or an enum. An enum would mean changing the int signatures of setPlayMode and getPlayMode across MusicManager, and that is out of scope for a readability fix. All three classes need the import and the replacements so the comparison in the dialog stays in step with the values the view model writes. The loop values stay as numbers, because they are durations, not modes. A test should pin down that each timer option and the suspension close still produce the same playMode and loop pair as before.